The Compose widget helpers declare their remembered state holders with short, unclear type names such as P.X_2, and type the composer's empty-slot marker as P.S_2. Nothing in those declarations says what the objects are, so a reader cannot tell that copied, error, busy, expanded and latestCallback are mutable Compose state, or what the public stateValue helper accepts. I want these declarations to use the standard Compose runtime types, consistently with the screens that pass these holders around, so the code reads as ordinary Compose. Runtime behaviour must not change.

Right now every remembered holder in this file follows the same pattern. The code reads the slot with composer.M(), or with A1.d_2.g(...) for the busy holder, and compares it against P.k_2.a, which it stores in a local typed P.S_2. If the slot is empty, or in the copy button's case the value slot reports a change (valueBits == 32), it builds a fresh holder with P.b_2.w(...), stores it with composer.i0, and then casts it to P.X_2. The public stateValue helper also takes a P.X_2, and the callback holder in the effect section is declared as P.X_2 even though it comes from P.b_2.B. None of those names says "mutable state".

The types behind these are the Compose runtime's MutableState and the empty-slot sentinel. I'll declare the holders and stateValue's parameter as androidx.compose.runtime.MutableState. The related screens move the same way: ScreenBlock's constructors and TicketFormScreen's fields, and WorkStatusScreen switches its imports to State and MutableState. The sentinel local only ever takes part in an identity comparison, so I'll type it as plain Object. Giving it a named runtime type would add nothing, and Object keeps the comparison exactly as it is. This file already spells out other types with full package paths, so fully qualified MutableState probably fits better than adding imports here, even though WorkStatusScreen uses imports.

The types I choose have to line up with what the factories return. The cast from the Object slot value to MutableState only works if P.b_2.w really produces a MutableState. The assignment from P.b_2.B compiles only if its declared return type is MutableState or a subtype, and I still need to check that. stateValue is public, so its callers have to pass something typed as MutableState. Any caller still declaring P.X_2 needs a look. It will only compile if P.X_2 is itself assignable to MutableState, and updating those callers at the same time avoids the question. The ScreenBlock and TicketFormScreen signatures already take MutableState, which helps. I should also search the rest of the project for leftover P.X_2 and P.S_2 declarations that feed into these helpers.

Behaviour must stay identical, including the quirks the comments describe. The copied flag is still recreated, starting at false, whenever the value slot reports a change. The error, busy and expanded holders are still remembered without keys, so they survive changes to value and options. stateValue still unboxes the state's value, so a null fails on unboxing and a non-Boolean fails the cast. None of the conditions or calls change, only declared types.

Tests should pin down that behaviour rather than the types. Changing the copy button's value should reset copied to false. Recomposing the dialog with different arguments should keep its error and busy state. Changing the dropdown's value or options should leave expanded as it was. stateValue should return the Boolean it holds and throw for null or a non-Boolean value. A successful build across the modules that construct ScreenBlock and TicketFormScreen is the other check that the signatures agree.